Several small map problems need fixing. Picking a watch that has no fix leaves the previously shown watch on the map. After pausing track playback, pressing Play asks the server for the track again and does not go on from where it stopped. The first tap on Show in the track panel can be swallowed by the Wi-Fi status card lying over the panel. Leaving track mode brings back only one watch's last fix instead of every watch. Play should resume without a new request, and the map should always show the right watches.

In the 1008 branch, a parsed LocationResult is passed to showLocation only when it is non-null. A watch with no fix parses to null, so nothing happens and the old marker stays. I will pass the result through either way and rely on showLocation to clear the map when it gets null. That needs checking in the callback. The test picks a watch whose positions are empty and waits until the map has zero items.

For playback, the Play branch of onClick now sends a new LocusParams request when nothing is playing. That costs a server round trip, and the reply goes through the 1009 path, which calls stopPlayback and then redraws from the start. So pausing and playing always restarts. I will keep the list Show receives in a field, track, set only when the list is non-empty. Play will then call drawLocus on that list directly. I expect drawLocus to carry on from the current seek position rather than reset, but I need to confirm that. If no track has been fetched yet, Play does nothing, which seems better than querying with whatever dates happen to be set. The test pauses partway through, plays again, waits for progress to reach 3, and checks that exactly one locus request went out.

The tap problem is about z-order. wifiStatusView is a MATCH_PARENT view added to the overlay after trackPanel, so its full-screen click-catcher sits on top of the panel. Hiding it whenever the panel shows would drop the card. Inserting it at trackPanel's index puts it under the panel, and the card still catches taps elsewhere. The existing test uses performClick, which skips hit-testing and would never catch this. So the test helper needs a real tap that goes through the root view at the button's centre, and the Show test should use it.

On leaving track mode, showMessage(currentTerminalId()) redraws only the selected watch. I will instead send the same multi-terminal location request the main view uses, LocationParamsPlus with GlobalState.selectedTerminalId and infoIds, so the answer repaints every watch. The test should wait until the map holds two items after leaving track mode. That also checks that stopPlayback has cleared the track first.